The test that checks a tap on a video opens the player, under both the "admob" and "fb" ad modes, skips the real path. It starts the video list directly and fires an item click with no view on screen. So it can pass even when the folder screen never hands over a working intent, or when list rows never render. The test should go through the folder screen, use a row that is actually drawn, and say which ad mode failed.

Right now the loop over "admob" and "fb" sets GVD_Ziontech_Const.CHECK_AD, builds a VideoListActivity via the open(movies) helper, and calls performItemClick(null, 0, 0) on PhoneVideoList. Passing a null view and never idling the main looper means the adapter's getView may never run. A crash or empty list in row inflation under either ad mode would go unnoticed. The intent FolderListActivity builds for the video list is also never used, so a broken hand-off there would pass silently.

I want the test to start from folders("video") and idle the looper. It should take the first laid-out child of folderListView, click it, and capture the started intent with shadowOf(f).getNextStartedActivityForResult(). Then it builds VideoListActivity from that intent and does the same lookup on PhoneVideoList. The row that is really on screen goes to performItemClick. Both lists need the same "idle, get child 0, assert it exists" sequence, so a small helper that takes the activity, the list id and the mode keeps the two checks in step. Passing the mode into the assertNotNull message means a missing row reports which ad mode broke. assertNotNull needs importing. The final check is unchanged: the next started activity must be VideoViewActivity, with the mode as the message.